In TableDialogFragment, the four public adapter callback fields are called adapterListener, adapterListener2, adapterListener3 and adapterListener4. From those names you can't tell which handles table clicks, payment cancellation, changes or popups. Each field should carry a name that matches its listener type, so the adapter wiring reads clearly and mistakes are harder to make.

The fragment holds four public final listener fields: a TableClickListener, a CancelPaymentClickListener, a ChangeClickListener and a PopupClickListener, each built with this. Their numbered names hide which is which. That matters most where they are passed by position into the MyTischDialogCursorAdapter constructor, next to the canPay, canCancel and canDiscount flags, because a swapped argument there is hard to spot. I'll rename each field after its type: tableClickListener, cancelPaymentClickListener, changeClickListener and popupClickListener. I'll keep them as separate fields rather than merging them into one interface, since the adapter's constructor takes them separately and this is meant to be a pure rename.

Behaviour stays the same. The same objects are created and passed in the same argument order. The fields are public, so other classes, such as the adapter or the static hooks mentioned in the nearby comment, might refer to them by their old names. I still need to search the project for adapterListener references outside this file and update any I find, so the build doesn't break. No new test is needed beyond confirming that everything compiles and the dialog's click handling works as before.